The HTTP event publisher in the integration layer reaches into unrelated parts of the server: it pulls its log and error message text from helpers in the client-tags component and the enterprise replication package, and it works on the event store's internal stream event type. Stream events handed to publishers are moving to the gRPC event-with-token message, so the publisher has to accept that shape. Afterwards it should rely only on integration-layer helpers and the gRPC message. Outward behaviour must stay the same: the same headers, the same request bodies and the same closed and retry handling.

Today `HttpEventPublisher` gets every log and error message string from `decodeString` helpers, split between `ClientTagsCache` and `ClientDetailsConverter`. That covers the closed-publisher debug log, the `EVENT_PROCESSOR_CLOSED` exception text (in both the early return and the deferred check), the subscribe, success, error and retry logs, the close log, and the context placeholder used when resolving the event URL. None of these classes has anything to do with HTTP publishing. One lives in the tags component and the other in enterprise replication. Through them the integration package depends on modules it should not need. I want all of these strings to come from a single integration-layer helper, `EndpointFactory.decodeString`, which the rsocket publisher is also being pointed at through `EndpointFactory.F`. I pass the same arguments in the same positions, so each message keeps its placeholders and parameters.

The second problem is the event type. `addHeaders` takes a `PersistentStreamEvent` and uses record-style accessors, `event()` and `token()`. `toRequestBody` walks `StreamEvent.event()` and then does the same. `StreamEvent.event()` is changing to return the gRPC `EventWithToken`, as the rsocket publisher now shows by assigning it to an `EventWithToken` local. The publisher therefore has to switch to the protobuf getters: `getEvent()` for the inner event and `getToken()` for the token. Everything past the inner event, such as the payload type and revision, message identifier, timestamp, aggregate fields and metadata map, is already protobuf getters and stays the same.

I could add a small adapter that wraps `EventWithToken` back into something with `event()` and `token()`. That would keep the method bodies untouched. But it would keep a second event type alive only for this class, and the rsocket publisher is already moving to the gRPC message directly. Using `EventWithToken` everywhere keeps both publishers consistent and drops the eventstore import completely.

There are some edge cases to watch. The token header is built as `""+event.getToken()`. If `getToken()` returns a primitive long, the text matches what `token()` produced, but I should confirm the old accessor was not boxed or formatted differently. In RAW wrapping mode only `events.get(0)` supplies the body, and the payload-type, revision, aggregate and metadata headers are still guarded by the same blank and count checks, so an event with no aggregate identifier still sends no aggregate headers. The wrapped mode passes token and inner event into `EndpointMessageFactory.eventMessage` exactly as before, just through the new getters. The closed flag handling, the retry filter on `closed`, and the 30-second max backoff stay as they are.

Other places need work too. `StreamEvent` itself, whatever builds it from the event stream, and the rsocket `addEventMetadata` all need the same switch. The place that calls `addHeaders` should now hand in an `EventWithToken`, probably `events.get(0).event()`, and that call site still needs a look. After this, `ClientTagsCache`, `ClientDetailsConverter` and `PersistentStreamEvent` should no longer be imported anywhere in the integration package, and I should check for that.

For tests, I want a RAW-mode publish with a known `EventWithToken` to assert each custom header: payload type and message type, revision, message id, ISO timestamp, token, the three aggregate headers, and metadata JSON. I also want that body to equal the payload bytes. A wrapped-mode publish should assert that the JSON body carries each event's token. A publish after `close()` should fail with `EVENT_PROCESSOR_CLOSED` and send no request.